When a com.UserInfoFragment broadcast arrives with the pps flag set and no user is logged in, the receiver still tries to update the fragment's user info, which depends on user views and data. The user-info update should happen only when a logged-in user exists.

MyBroadCast copies the flags from each com.UserInfoFragment broadcast into the fragment and then acts on them. When ppsEnabled is set it calls initViews and then updateUserInfo unconditionally. updateUserInfo writes to views and user data that probably exist only for a logged-in session. With nobody logged in, or with a session that has no user object, that call has nothing valid to work on. I'll guard updateUserInfo with SessionManager.isLoggedIn() and a non-null SessionManager.getUser(). I check both because a session could report logged-in before its user is loaded. I keep initViews unconditional, since the view setup doesn't depend on the session.

Only the ppsEnabled branch calls updateUserInfo, so the pps2Enabled branch and the others stay as they are. I'll add a comment saying why the guard exists. A test should send the broadcast with ppsEnabled in three states: logged out, logged in with a null user, and logged in with a user. It should check that updateUserInfo runs only in the last case and initViews runs in all three.